In the discussion comment list, a row's title breaks when the activity name or the commenter's name contains a '%': it can show garbled text or crash the list. Comment remarks, offline activity remarks and help tips rendered in WebViews also lose or mangle '%' and '#' characters and can show Chinese text wrongly. When rows are recycled, a slow avatar download can land on the wrong row. Titles should show the names exactly, HTML content should render as written, and each row should keep its own avatar.

The title in `getView` builds a string from `mActivityName` and `entity.getName()` and passes it to `String.format` as the format string. Any '%' in user data is read as a specifier, so the row can throw or print junk. The format call adds nothing, so I set the joined string on `mTvName` directly.

The remark goes through `WebView.loadData` with the "text/html;charset=UTF-8" MIME type. `loadData` treats its data as a URL payload, so '%' and '#' are probably read as escapes or fragment markers. Our own injected style `img{max-width:100%;height:auto;}` already contains a bare '%', and non-ASCII text depends on how the charset parameter is handled. I could percent-encode or base64 the HTML before `loadData`, but `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding takes raw HTML and avoids that problem. I use the same call in `OffLineActivity` and `HelptipListAdapter` so every remark path behaves the same. The offline test then has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, and it should still pin the exact Chinese HTML string. A useful extra test would load a remark containing '%' and check that it reaches the WebView unchanged.

For avatars, `NewAsyncImageLoader` delivers its result through a callback, and a recycled `itemAvatar` may belong to a different row by then. I tag the view with `imagePath` before loading and clear the tag in the default-avatar branch. I still need to confirm that the callback or loader compares the tag before setting the drawable, since the tag helps only if something checks it.